The in-flight guard lists that stop the same placement from loading twice are named only by position: first, second, through seventh. Nothing in a name says which ad unit a list tracks. Readers of the cache entry points and of the cachers must work out the mapping from usage each time, which makes it easy to check one list and clear another. Each list and its check, add and remove operations should be named after the ad unit it guards. Loading behaviour must stay exactly as it is today.

Today the cache entry point checks, per ad unit, whether the placement is already in a list. It returns early if it is. Otherwise it adds the placement and starts the load on a new thread, and each cacher takes the placement back out when it reports a result. Reading the calls gives the mapping. Banner uses the first list. Native custom uses the second and native standard the third, selected by nativeType. Link uses the fourth and rewarded video the seventh. Interstitial checks the fifth or sixth list but adds only to the fifth, and FullscreenCache clears both at once. Nothing in the ordinal names ties them to these units, and the only way to confirm a pairing is to trace both ends.

I am renaming each list and its three operations after its ad unit rather than replacing them with a map keyed by Rm.AdUnit. A map would look tidier, but native has two lists split by native type, so AdUnit alone can't key it. It would also change the storage while I only want clarity. A straight rename keeps the unsynchronized ArrayList storage, the duplicate-keeping add and the first-occurrence remove exactly as they are. The interstitial pair keeps its combined check and combined removal under plural names. I'll call the sixth list the interstitial fallback list. What adds to it still needs a look, and I won't change that either.

The rename has to reach every caller at once. That means the cache entry point's checks and adds, the banner, native, link, fullscreen and rewarded video cachers' removal calls and the class comment. Comments in those cachers that talk about the "seventh list" or "fourth host filter list" should be updated too, so the old vocabulary doesn't linger.

Since behaviour should not move, the build proves no old name is left. Tests should pin down the guard itself. A second cache request for a placement whose load is in progress is ignored. Once the cacher reports, success or failure, the placement can load again. Native custom and standard placements with the same id don't block each other. The interstitial check sees a placement held in either of its two lists.